Several field and method names in the grid editor and photo editor activities, and in the views they drive, are misleading. The asset manager field is called decorationBuilder. The lock object is called extra. The LayoutHelper is called scaleHelper. The scale-processor factory is called createImageSize. The view setters are setMyRect, setScaletor and setStyle. A method that shows the text dialog is named showFramePicker. These names make the code hard to follow and invite misuse. The names should say what each thing is or does, with behaviour unchanged.

The base activity declares a plain Object named extra. The only uses I know of are as a monitor in synchronized blocks in FunnyFrame's list-click handling, so it is a lock and should be called lock. The LayoutHelper field scaleHelper has nothing to do with scaling; it inflates layouts and resets child backgrounds, so layoutHelper fits. createImageSize returns a ScaleBitmapProcessor, and createScaleProcessor says that. In GridEditActivity, decorationBuilder holds an AssetManager, and FrameLoadTask calls prepare on it, so assetManager is the honest name. showFramePicker actually builds and shows a TextDialog, so showTextDialog fits, and its local definition becomes processor.

On the views, HighlightView.setMyRect and ImageStickerView.setMyRect become setRect. ImageStickerView's setScaletor becomes setScale. Its setStyle stores the host activity and sets up gestures, so it becomes setHost. I rename rather than add aliases because these are protected or project-internal members and aliases would keep the confusion alive. I still need to check ImageStickerView.setScale against View's own methods: View has setScaleX and setScaleY but, as far as I recall, no setScale(float), so the rename should not override anything.

Every caller has to move with the declarations. That covers GridEditActivity, FunnyFrame, FrameLoadTask and PartsTest's highlight test. Any other subclass or caller of showFramePicker, extra or scaleHelper still needs a look across the project. Since the work is purely renaming, the existing test asserting HighlightView draws the shifted, scaled mask is enough, once updated to call setRect. Compiling the whole project is the real check that nothing was missed.